The DaoProvider accessors have misleading names. getEntryDao returns the history cache, getIndexDao returns the wrong-word cache, and getTopicDao returns the collect store. Callers, such as the widget's tap handler, are hard to read and easy to mix up. The accessors should be named for what they return.

When the user taps next in WordsWidgetProvider and record is true, it saves the current center word through DaoProvider.getInstance().getEntryDao().saveWord(...). It then calls CacheManager.updateProgress with the list size, the current index and the word id. The tests show that getEntryDao returns a HistoryCache. The name "EntryDao" says nothing about that, and the other two accessors have the same problem. The fix is to rename the accessors to getHistoryCache, getWrongWordCache and getCollectStore. Adding aliases next to the old names would leave two names for the same object.

Behaviour must not change. Only the accessor name changes, so the word still goes to the same store and updateProgress still gets the same values. Every caller has to move together: FloatWordWindow, WriteActivity, MainFragment, ReviewAdapter and the tests. DaoProvider itself is probably where the methods are declared, and any remaining references to the old names still need a search. The existing StudyTest and SettingTest checks on history counts should keep passing with only the accessor name changed. They pin down that a recorded tap still adds exactly one history entry.